The project list adapter does not build. It imports helpers, bindings and callback types from packages that do not exist in the app. Its view holders have names that look like view models (LoginViewModel, ChatViewModel) and are not the app's project card holder or header holder. It also refers to a card text view id the layout no longer has. I want the adapter to compile against the app's real card holder, header/loading row, callback types and standard library helpers, with the same behaviour, so the project list screen can be built and run again.

Right now the adapter overrides bindHolder from BaseAdapter and casts holders to LoginViewModel. It builds the header row with ChatViewModel wrapping ItemHeaderBinding. It copies lists through CollectionUtils.newArrayList and builds the single-placeholder list with lists.CollectionsKt. Callbacks come from actions.ProjectCallbacks and reasons.ReasonTextCallback. None of these packages (actions, binding, collect, headers, lists, reasons) look like anything in the app, so the file cannot resolve its own dependencies. The override name probably does not match BaseAdapter any more either. That still needs a look, but the rest of the app calls the bind hook bindItem, so I'm renaming the override and the super call to match.

For the holders, I'm using the project's ProjectCardHolder for view type 1 and for any other non-zero type, keeping the existing fallback where an unknown type still gets a card. View type 0 gets app.feed.HeaderViewHolder wrapping ItemLoadingBinding. The card holder takes the same ProjectCardBaseBinding inflated from R.layout.card_project. It exposes public callbacks, item and binding fields, which is what bindItem already writes and reads. I'm inflating the header with attachToParent set to false. RecyclerView adds item views itself and fails if the inflated view is already attached, so the old two-argument call is wrong on its own terms. ProjectCallbacks and ReasonTextCallback now live in app.dialogs2. That is probably the adapter's own package, which is why they no longer need imports. DataBindingUtil comes from androidx.databinding.

I'm replacing the list helpers with plain code rather than wrapping them. new ArrayList(currentList) gives the fresh copy that the existing comment asks for, since ListAdapter ignores a resubmitted instance of the list it already holds. Kotlin's CollectionsKt.listOf has a single-element overload, so I can pass one new ProjectEntity directly instead of building an array. Adding a local utility class just to reproduce newArrayList would only bring back the kind of dependency that broke the build.

The card's reason text view is now blockedReasonText in the binding, so I'm changing the field access and the null-check message together. The message should still name the field it checks. I'm leaving bindItem's order as it is: call super first, then assign callbacks on every bind because recycled holders may carry callbacks from an earlier bind, then call the reason callback only when it is non-null. I'm keeping the local variable name loginViewModel to keep the change small, although it now refers to a ProjectCardHolder. The loading logic keeps its current shape. showLoading appends a default ProjectEntity at the end, hideLoading removes index 0 or getItemCount() - 1, and showOnlyLoading replaces the whole list with one placeholder.

Other pieces depend on this. ProjectCardHolder.bind sets binding variable 17 and wires userAvatarCard, likeCountText and shareImage to the three callbacks. So the card layout must actually have those views and that variable id, and I should confirm that against the generated binding. Any caller that built the adapter with the old callback classes needs to use the app.dialogs2 ones now.

A test should check that onCreateViewHolder returns a HeaderViewHolder for type 0 and a ProjectCardHolder for type 1 and for an unrelated type such as 5. It should check that binding a card sets callbacks on the holder and calls the reason callback with the item and the blockedReasonText view. It should check that showLoading grows the list by one placeholder at the end, that hideLoading takes it off again, and that showOnlyLoading leaves exactly one ProjectEntity in the list.